In the credit record screen, picking a photo can crash the app. This happens when the image cannot be opened or decoded. The stream opened to read the picture is also never closed. Loading should skip a bad image without crashing, keep the previous photo, and always release the stream.

Right now `loadPhoto` passes `resolver.openInputStream(uri)` straight into `BitmapFactory.decodeStream` and assigns the result to `photoBitmap`. If the file is missing, the exception is printed and execution continues. `decodeStream` also returns null for unreadable data. Either way the next call, `photoBitmap.getWidth()`, can dereference null and crash. If a previous photo was loaded, a failed decode also overwrites it with null. The opened stream is never closed, so each pick leaks a file descriptor.

I'll hold the stream in a local and decode into a local `decoded`. I'll close the stream in a finally block, catching the `IOException` that `close` can throw. If `decoded` is null I return early. Only after that do I assign `photoBitmap`, so a failure leaves the earlier bitmap in place rather than wiping it. Tests should cover three cases: a nonexistent URI, a non-image URI (no crash, `photoBitmap` unchanged), and a valid image (scaling still runs).